The lucky-day screen's confirm button still passes the selected lunar date around as the older LunarCache type. The rest of the lucky-day module has moved to the lunar library's LunarDate. The confirm handler should use that same type, so confirming a lunar date works and the module builds cleanly.

ConfirmClickListener takes a confirmSolar callback, a confirmLunar callback typed as taking a nullable LunarCache, and a Ref.ObjectRef<LunarCache?> holding the lunar date picked in the wheel. The view model's lunarMap is becoming MutableLiveData<LunarDate>, and the dialog setup now imports lunar.LunarDate and hands fromYmdLunar to the lunar wheel callback. Once those move, the confirm listener's LunarCache signatures no longer line up with the callbacks and refs passed into it. The fix is to import lunar.LunarDate and change both the callback parameter and the ref to LunarDate?. I would not add a conversion back to LunarCache, because that keeps two lunar representations alive for no reason.

Both stay nullable, so onClick still has to cope with the user confirming before any lunar date is picked. Where the ref and lambda are built in the fragment or dialog action, the types probably need the same update. A test should confirm that the lunar confirm path passes the ref's current LunarDate, or null if none was picked, to confirmLunar, and then the dialog is closed.